The tasks that read a track's tags off the UI thread each repeat the same work. StreamInfoTask reads a URL and AssetInfoTask reads a bundled asset. Each one builds its own metadata retriever, sets the source, catches the failure, releases the retriever, and keeps its own error-message field to hand on to the listener. StreamInfoTask2 also keeps its own copy of that field. This duplication means a fix to error handling or cleanup has to be made three times. I want the reading, failure reporting and cleanup to live in one place. What listeners receive (tags or null, the URL, the error message) must stay the same.

Right now TrackInfoTask.readTags is a static helper. It takes a MediaMetadataRetriever whose data source is already set and copies title, album, artist and year into a TrackInfo. If there is no year tag, it falls back to the first four characters of the date. Everything around that call lives in the subclasses. StreamInfoTask creates a retriever, calls setDataSource with the URL and an empty header map, catches RuntimeException into a private errorMessage and returns null, then releases the retriever in a finally block and prints any IOException from release. AssetInfoTask does the same with the descriptor's file descriptor, start offset and length, and it also closes the descriptor. Each task then passes its own errorMessage to deliverTags. StreamInfoTask2 declares the same private field as well.

The cause of the duplication is the split itself. readTags gets a retriever that is already prepared, so every caller has to own the retriever's whole lifecycle. I will have readTags take the source instead. It will accept an AssetFileDescriptor or a URL String, create the retriever, pick the right setDataSource by instanceof, read the tags, and always release the retriever. A failure becomes null, and the exception's toString goes into a package-level errorMessage field on TrackInfoTask. That makes readTags an instance method. deliverTags can then read the field directly, so its signature drops the errorMessage parameter.

I considered two overloads, one taking a String and one taking an AssetFileDescriptor. Both would still need a shared private body for the try/finally, and the callers already hold the source as Object params. A single method that dispatches on the type is simpler. Anything that is not a descriptor is cast to String. A wrong type would throw ClassCastException, which is a RuntimeException, so it would be reported as an error rather than crash the task. The asset descriptor stays the caller's to close: AssetInfoTask keeps its finally block around descriptor.close(), because readTags did not open the descriptor.

The edge cases should behave as before. A missing tag stays null. A date of four characters or fewer is used as is. The retriever is released on both the success and failure paths. The message text is still e.toString(). The subclasses have to lose their shadowing errorMessage fields. Otherwise the assignment in readTags would land on the base field while a subclass reads its own, and on this path the subclass copy would always be null. StreamInfoTask2 is one of these and needs the same removal. I still need to check how StreamInfoTask2 fills errorMessage and calls deliverTags, since it has its own errorCode and may set the message outside readTags. Both onPostExecute callers switch to the two-argument deliverTags.

A test should cover three cases. An unreachable URL should give the listener a null result with a non-null message. An asset that is not audio should do the same. A valid asset should return its tags with no message. It should also confirm that the URL still reaches the listener from StreamInfoTask and that an asset reports none.